The change-language confirmation dialog breaks when it is showing and the app is recreated, for instance on rotation. The framework rebuilds it without the close listener the caller passed in, and it cannot even be recreated that way. The rebuilt copy should just close instead of failing.

Today ChangeLanguageConfirmDialog takes a non-null DialogInterface.OnClickListener as its only constructor argument, so the class has no no-argument constructor. When the fragment manager restores a shown DialogFragment after a configuration change, it instantiates the class reflectively with no arguments. That fails here. Even if it worked, the restored instance would have no listener from the caller, so its close button could not do what the caller intended.

I make the listener nullable with a null default, which gives Kotlin a no-argument constructor. In onCreate, after the super call, I dismiss when the listener is null, so only a freshly constructed dialog shows. Rewiring the listener through arguments or a shared ViewModel would take more work than a confirmation prompt justifies. DialogRequest has the same problem, so I give it the same treatment and invoke its callback with a safe call.

Any other place that uses onClickClose has to accept a null value and probably needs a look. A test should rotate the device while the dialog is open and check that there is no crash and that no stale dialog remains.